The push-message parsing in the base activity goes through a JSON helper with an unclear one-letter name and unclear methods, so nobody can tell what it does or maintain it. It should use the project's readable, standard JSON serializer, and message handling should behave as it does today.

Today BaseDbActivity turns an incoming push message into a JPushCustomMsgBean by calling d(it.value, JPushCustomMsgBean::class.java) on a fresh j(), imported from b.s.c.j. The names say nothing about what the call does. The surrounding try catches and prints any failure, and a null bean or an unknown moduleType does nothing. Rather than wrap or rename j, I am switching straight to Gson's fromJson, which states the intent and is a well-known API. The same import and call swap has to happen everywhere j appears: BaseNoVmActivity, CourseListViewModel, ConfirmOrderActivity and several binding impls, where calls to i become toJson.

The behaviour should carry over. Gson().fromJson on null or empty input probably returns null rather than throwing, and that case is already handled by the null check. Malformed JSON throws and still lands in the catch. Whether j ever differed from Gson, for example in null handling or field naming, needs a look. A test should check three things: a sample message with moduleType 1 parses to the same bean fields, malformed input is only logged, and toJson output for maps and DepositParam lists keeps the same shape.